The global settings that track the open company and year have misleading names. companyName holds the company's folder path, companyAddress holds the year folder, and companyPhone holds the year number. Anyone reading the year-selection code is misled. The fields should be renamed to say what they actually hold, with no change in behaviour.

When a year is clicked in the year list, the handler reads "yrno" from the row and stores it in AppConfig.companyPhone. It then builds the year folder as the company path (taken from AppConfig.companyName) plus "YR", the year number and a slash, and stores that in AppConfig.companyAddress. The code works, but the names suggest contact details rather than paths and a year number. The comment here even has to explain that companyName really holds a path. The fix is a plain rename to companyPath, yearPath and yearNumber, and I keep the assignments and the string concatenation exactly as they are. I am not restructuring these values into a separate object, because that would widen the change well beyond a naming fix.

Every reader and writer of these fields has to move together. That includes the company long-click and option listeners, the year-delete check, and the test setUp methods that reset these statics. The other slots in AppConfig get matching names too. A test should still confirm that opening year 1 sets yearNumber to "1" and stores defyrno as "1".